The older-screens test covers the settings screen's automatic night-mode toggle, but only checks that the time layout appears and the preference flips on. Nothing exercises actually choosing a night-on time, so a regression in the time picker dialog, in saving the chosen time, or in the label showing it would go unnoticed. Extend the test so that choosing a time such as 21:30 and confirming it is checked against both the stored preference and the displayed text. Also loosen the clear-data history check, which currently relies on an exact history count, so it only requires that history remains.

Right now the settings portion of OlderScreensTest taps R.id.auto_on_off_night_mode, asserts that auto_on_off_night_time_layout becomes visible and that AppPreferences.isAutoNightOnOff() is true, and then moves straight on to the privacy screen. The time selection that the layout exists for is never driven. I want to click auto_on_night_layout, work with the dialog that opens, and check the result.

The dialog probably hosts a TimePicker, but I have no id for it. So I plan a small recursive helper that walks the latest dialog's decor view (from ShadowDialog.getLatestDialog()) and returns the first TimePicker it finds. That is sturdier than depending on the dialog's internal layout. It needs android.view.ViewGroup and android.widget.TimePicker imports. The RecyclerView import looks unused in this file, so I am dropping it. I set hour 21 and minute 30, confirm through the existing tapInDialog helper using string(R.string.confirm), then assert that getNightOnTime() equals 21*60+30 (minutes since midnight) and that auto_on_night_time reads "21:30". The zero-padded "HH:mm" format is what I expect the screen to produce. I still need to confirm that against the formatting code, and also that setHour/setMinute actually reach the dialog's listener under Robolectric.

Separately, the clear-data section asserts that history holds exactly one item after an empty selection is rejected. That count depends on whatever earlier steps in the test happened to record, and the added navigation through settings could change it. What matters is that nothing was cleared. Asserting that getHistoryItems() is not empty captures that intent without being brittle.

The test should pin down three things: confirming a picked time stores it in minutes, confirming it updates the visible label, and the rejected clear leaving history intact.